The quantity dialog binding, like its sibling binding classes, overrides and calls methods with unclear single-letter names (a, b, c, d, f) instead of the standard data-binding lifecycle methods. It does not line up with the base binding class and is hard to read. It should use the proper lifecycle names and provide every override the base class expects, so it builds and binds like the other bindings.

Today the constructor calls a(root) and then c(). c() sets dirtyFlags to 1 under the lock and calls f(). d() reports whether the flags are non-zero. b() takes the flags under the lock and clears them. Reading these, the roles are clear: setting the root tag, invalidating everything, requesting a rebind, checking for pending bindings and executing bindings. So I rename them to setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. The bodies and locking stay as they are, and I update the javadoc that mentions the old names. This layout has no variables or observable fields, so the remaining base-class hooks, setVariable and onFieldChange, probably only need trivial overrides that return false.

I am not adding a separate adapter layer that maps the letter names to real ones, because that would keep the unclear names alive. The sibling bindings (DialogBinding, ButtonBarBinding, PosterBinding, SearchBindingImpl, TestButtonsBindingImpl) follow the same pattern and get the same treatment. A test should check that construction leaves hasPendingBindings true until executeBindings runs and false afterwards, and that setVariable rejects any id.